Saved places do not come back the way they were left. After the whole list is saved, each place's longitude and latitude are gone. When one place is saved again on its own, as happens after a reload, it loses its position in the list. A newly added place gets the same position number as the current last one, so the two tie and their order is not settled. Places should keep their coordinates and their turn through save and load, and a new place should always go to the end. The forecast should still be saved with the place.

There are two save paths for a place. guardar(db, orden) builds a row with salida set to 0, the selected flag and the given orden, then calls db.replace. It never puts longitud or latitud. Because replace rewrites the whole row, any coordinates already stored are wiped. The single-place guardar(db) does put the coordinates and salida, which comes from the forecast or is 12 when there is none. It has no orden, though, so its replace resets orden to the column default, and the same happens to any other column it leaves out. Separately, when guardar(Context) finds no row for the id, it reads the highest orden and uses that value unchanged. The new row ties with the last one. Plus one is what is actually wanted, and an empty table still gives 0.

The coordinate fix is simple: the ordered save also writes getLongitud() and getLatitud(). For the single-place save I could look up the current orden and pass it to replace. That costs an extra query and still wipes every other column the method doesn't know about. A better approach is an update keyed on id=?, which touches only the columns I supply and leaves orden and the rest alone. If the update changes 0 rows, the id is new and I fall back to insert. guardar(db, orden) stays on replace, since it writes a full row including orden, and the forecast is saved after it as before. The doc comments need rewriting, because they currently describe the lossy behaviour.

The test should add a place with real coordinates and a few more places, pinned and unpinned. It should save the whole list, then save one place again on its own, reload, and check that this place is still in its slot and that the latitude and longitude survived. The list-side changes in how places are added and loaded probably have to land at the same time for that test to be reliable.